The conversations boundary callback and its response handler depend on opaque single-letter names: c(), a(itemAtEnd), b_2, t_2, response.e() and response.a(). Its doc comment even has to say "a response where e() is false" to explain itself. I want the paging hooks and the HTTP call and response types to read under their real, recognisable names, so maintainers can follow the load-and-save flow without guessing.

Today ConversationsBoundaryCallback overrides c() and a(itemAtEnd). The item-at-end hook calls requestAndSaveData() only when loadedItemCount < totalItemCount, and the zero-items hook does nothing. The nested response handler takes b_2 and t_2 types. Its b(...) method completes the deferred with response.a() when response.e() is true, and with null otherwise. Its a(...) failure path completes with null.

These are plainly the paging boundary callback hooks and the retrofit Call and Response types. So I'm switching the imports to retrofit2.Call and retrofit2.Response. I'm renaming the overrides to onZeroItemsLoaded and onItemAtEndLoaded, and using isSuccessful and body() instead of e() and a(). I'm also rewording the doc comment so it speaks of an unsuccessful response.

The handler still implements d_2 and keeps its a and b method names. Other files change alongside this one, and whether d_2 can become a readable callback type probably depends on those; I'll check before touching it. The superclass must actually declare onZeroItemsLoaded and onItemAtEndLoaded, or these overrides won't compile, so that needs a look too.

Behaviour should not change. A test should pin down three things. A successful response completes with its body. An unsuccessful response and a thrown error both complete with null. The item-at-end hook makes no request while both counts are still 0.